Every job test class repeats the same start-the-backend and settle-then-stop-it setup and teardown. Each also carries its own dialog helpers, and these disagree. One waits for a dialog containing a text, one reads the latest dialog even when it is no longer showing, and the shared lookup matches only when a single dialog text equals the query exactly. I want one shared backend lifecycle and one consistent way to find, wait for and read the showing dialog. That keeps the tests short and makes them behave the same way.

Today `Host` offers `startServer`, `stopServer` and `settle`, and each test class wires them into its own `@Before`/`@After`, settling 50 ms before stopping. `dialogShowing(text)` walks `ShadowDialog.getShownDialogs()` from the newest down. It checks `texts(decorView).contains(text)`, which is probably a list lookup, so it needs an exact element match. By contrast, `AccountJobsTest`'s own `dialogWith` joins the texts with " | " and searches for a substring. `ProfileJobsTest`'s `dialog()` and `dialogClick` use `ShadowDialog.getLatestDialog()` instead. That can be a dismissed dialog, or miss the one actually on top.

I'll put the lifecycle into a JUnit `ExternalResource` nested in `Host`. Each class then declares one `@Rule` field and no longer pastes the same pair of methods. A rule's `before` runs ahead of the class's `@Before` methods, so `ProfileJobsTest.signIn` still finds the server up. Its `after` runs after any `@After`. `ProfileJobsTest` also calls `Host.freshBus()` before starting the server, and that call is going away. I still need to check whether server start or sign-in already resets that state. For dialogs, I'll make `dialogShowing` match a substring of the joined texts, the way `dialogWith` does. I'll add a waiting variant that fails with "no dialog shows: …" after a 10000 ms `until`, and a reader that returns the top showing dialog's joined texts, or "" when none shows.

A substring over joined text could in principle match across the " | " separator, but with real message strings that is unlikely. The tests to rerun are the account, profile and application job tests. Their dialog assertions such as "güncellendi" and "Başarılı" should still hold through the shared helpers.